The method that closes the auth bottom sheet on BaseAuthFragment is named t0(). The name says nothing about what it does, so callers in the fragments and flow observers are hard to read. It should get a descriptive name, with no change in behaviour.

BaseAuthFragment exposes t0(), which only calls dismissAllowingStateLoss() to close the sheet. Several places call it. In this file, FragmentAction's fallback branch calls it, and the kind-2 branch of FragmentActionObserver calls it before invoking loginResultHandler. Elsewhere, DismissObserver, AuthErrorObserver's error-dialog callback and Auth0Fragment.onLoginCancelled call it too. Reading "t0()" at any of these sites tells you nothing. I'm renaming it dismissSheet(), which matches its doc comment "Closes the sheet." I'm keeping it as a plain method on the base class rather than having callers use dismissAllowingStateLoss() directly, so the one shared entry point stays.

The work is mechanical. I rename the declaration and update every call site, including the Auth0Fragment KDoc that mentions it by name. I also need to search the rest of the project for remaining t0 references, since any missed caller breaks compilation. The order stays the same in FragmentActionObserver, dismiss and then the result handler. A test should confirm that each dismiss path still closes the sheet.